The measurement job tests each wait for asynchronous results their own way: a private polling helper in the urinalysis test, hand-rolled loops in the blood pressure test, and an await with its arguments in the other order in the fetal test. I want one shared wait that every test calls the same way.

UrinalysisJobsTest keeps a private Check interface and an await(what, check). It polls the check, advances the main looper by 100 ms with idleFor, sleeps 20 ms, and fails with "timed out waiting for …" after 20 s. BloodPressureDeviceJobTest does not use it. It has two inline loops of idle() plus SystemClock.sleep, with 15 s and 20 s limits, and those loops simply fall through on timeout without failing. FetalJobsTest calls an await that takes the lambda first and the message second. The best home for one shared helper is MeasureJobs, which already holds idle(), rows() and awaitRecord. I'll move the urinalysis version there as-is, Check interface included, because idleFor moves the looper clock and so lets delayed posts run, which plain idle() probably does not.

After the move, the urinalysis copy goes away. The fetal calls need to be rewritten with the message first and must import MeasureJobs.await. The blood pressure loops become awaits. To capture the socket from inside the lambda I'll use a one-element array. The blood pressure wait for the line now gets 20 s instead of 15, and it fails with a clear message on timeout rather than reaching shadowOf with a null socket. What the tests still need to show is that each wait ends once its condition holds.